Error dialogs in the wizard and property panels pass bare numbers such as 0 and -1 as the message type and option type. Readers cannot tell what kind of dialog appears without looking up Swing's constant values. The calls should state their intent by name, and the dialogs should look and behave exactly as they do today.

In this fixed-width panel, the validation check fails in two cases: the record length field is empty, or its value exceeds m_mdlTable.getMaximumLogicalRecordLength(). In either case it calls MessageUtil.displayMessage with the literal 0, focuses m_txtRecordLength and returns false. In JOptionPane, 0 is ERROR_MESSAGE, so passing JOptionPane.ERROR_MESSAGE keeps the same behaviour and says what is meant. That needs a javax.swing.JOptionPane import here. I use the existing Swing constant rather than a local one so that every caller shares a single meaning.

The same literal pattern appears in the delimited, column-definition, define-tables, source-code and code-condition panels, so I apply the same replacement there. The four-argument form passes 0 and -1, which become ERROR_MESSAGE and DEFAULT_OPTION. In showSASLog, the call with 0, 0 becomes ERROR_MESSAGE and YES_NO_OPTION, since YES_NO_OPTION is also 0. The opt == YES_OPTION check then still compares against the right value. Files that need the constant get the import if they do not already have it. A test should confirm that the values passed to MessageUtil are unchanged and that validation still returns false with focus on the same field.